The member list adapter builds profile images through Glide calls with unclear single-letter names, and it calls the random background helper as an extension on the member id. These probably don't match the APIs the project compiles against. The adapter should use the readable Glide request methods and the helper's real call form, so it builds and its intent is clear.

In private mode the adapter shows the first character of the name on a background chosen by calling `item.id.randomBackgroundProfile()`. Otherwise it loads `item.profileImageUrl` with Glide and chains `.j()` and `.w0(R.drawable.default_profile_image_round_holder)` before `into`. It is unclear what `j` and `w0` are, and they probably don't resolve against Glide's request builder. From the drawable argument, `w0` is the placeholder and `j` is the circle crop. So I'll write `.circleCrop().placeholder(...)` and keep the same order and the same drawable. I'll change the background call to `randomBackgroundProfile(item.id)`. That assumes the helper takes the id as an argument, which still needs a check where it is defined.

The same odd names turn up in the chat text holder, MembersRoomFragment and WaitingRoomFragment, so I'll fix them all together rather than one file at a time. The existing comment says the oval background with clipToOutline crops the image to a circle, so the circle crop is layered on top of that and doesn't replace it. A test should check that a member with a profile image shows the round placeholder, and then a circular image. It should also check that a private-mode member gets a label with the first letter and a background picked from the id.